The user info screen shows a QR code view (R.id.qrcode), but no test checks on which profiles it appears. It belongs only on one's own profile, not on a stranger's. We want tests that pin this down, so a regression showing someone else's QR code, or hiding one's own, gets caught.

The add-friend flow test opens a stranger's UserInfoActivity, waits for the "添加好友" button and goes on to the request screen. It never looks at the QR code view. The two cases that matter are these: a stranger's page should not show the code, and one's own page should. Both belong in this test, because it already has the stranger's page open and already has the `me` uid in hand.

I assert that R.id.qrcode is not shown on the stranger's page, after the add-friend button is visible, so the page has loaded. Then I build a second UserInfoActivity with "uid" set to me and await its qrcode being shown. Awaiting instead of checking at once covers the case where the view only appears after the user data loads, probably asynchronously through the view model. I do this before the click on add friend, so nextStarted still picks up the AddFriendActivity intent. The friend's page in the message test gets the same negative check.